The first (intro) screen still reaches helpers through the old holder objects and wrapper types. It calls FlowExtensions to collect flows, wraps the slider ViewPager in ViewPagerFlowBlock and SpecAdapter just to observe page changes, and routes navigation through CategoryUtils. Other screens are moving to the shared top-level extension helpers, so this fragment should use them too. That keeps one consistent style across the app and lets the old holders go away. Behaviour must not change: the same lifecycle states for collection, the same slider list updates, and the same 500 ms tap guard before going to sign-in or sign-up.

Today FirstFragment does three things through indirection. In setUpSliderAdapter it builds a ViewPagerFlowBlock around the pager, wraps that in a SpecAdapter, and hands it to FlowExtensions.collectWithState at Lifecycle.State.CREATED with an empty body. In initData it passes viewModel.sliderListFlow into FlowExtensions.collectWithLifecycle so it can submit lists to introSliderAdapter. The two login and sign-up click listeners call CategoryUtils.navigateTo, each behind its own 500 ms elapsedRealtime guard.

The sibling fragments are being moved to receiver-style helpers such as collectWithLifecycle, so I want this file to match. Page-selection observation becomes viewPager.getPageSelected().collectWithLifecycle(viewLifecycleOwner, Lifecycle.State.CREATED). The slider list becomes viewModel.sliderListFlow.collectWithLifecycle(viewLifecycleOwner). Navigation becomes a plain navigateTo(navigator, screen) call. The imports switch from the four holder and wrapper names to collectWithLifecycle, getPageSelected and navigateTo. I keep the free-function form of navigateTo rather than navigator.navigateTo, because the existing "navigator ?: return@setOnClickListener" early exit stays exactly as it is.

For edge cases, the CREATED state for the pager collection has to be kept; I shouldn't let it fall back to a default. The collect body stays empty, so the collection probably only keeps the pager's page flow active. That is worth a check while I'm here, but I don't change it. The slider list collection passes no state, as before. Dropping the state there relies on the new collectWithLifecycle having the same default as the old FlowExtensions one, and I still need to confirm that. The click guards are untouched. The comment about the null-navigator tap still opening a new window stays true, because the timestamp is set before the navigator check.

A test should check three things. The intro list shown in the pager matches what the view model emits. A tap on sign-in or sign-up navigates to Screens.SignIn or Screens.SignUp once. A second tap within 500 ms is ignored.